The course list on the class detail screen crashes when a course has no teacher assigned. The row tries to show the first teacher's head image and name, and an empty or missing teacher list makes it throw. Such courses should still render. They should show the placeholder avatar and a blank teacher name, and the course name and preview image should appear as usual.

In getView, ClsDetailCourseListAdapter calls getCourseteacher().get(0) twice on each row: once to load the head image into tvHeadImg, and once to set teacherName. If the list is empty, get(0) throws and the whole list goes down. If getCourseteacher() returns null, it throws as well. The existing comment already admits the empty case. The placeholder img_loading_fail_original is set on tvHeadImg before any loading, so skipping the load leaves a sensible image behind.

I'll resolve the teacher once into a local that may be null, and only do so when the list is non-null and non-empty. The image load goes inside that guard. teacherName then gets the teacher's name, or an empty string when there is no teacher. Setting the text to "" matters: a recycled row would otherwise keep the previous course's teacher name. The same holds for the image, which the placeholder already covers. The preview image already has its own separate handling for a missing coursepic. A test should build rows with a null teacher list, an empty one, and a populated one. It should check that nothing throws, and that the name is blank or correct, including when views are recycled.